The helper that applies the configured app font to text views has a name that says nothing about fonts. It sounds like it decodes some kind of bundle. Every screen calls it for titles, buttons, counters, timers and empty-state messages, so anyone reading those screens can't tell what the call does without opening it. The font helper should have a name that clearly says it applies the environment font, and every screen should use that name. No screen should look or behave any differently, including the bold versus regular choice for each view.

In QuizActivity, font styling is spread across several setup blocks: the action bar, the quiz starter panel, the start/end loading overlay and the next/previous navigation buttons. Each view gets a call to CueBundleDecoder.applyFont with appConfig, fontManager, a bold flag and the TextView. Titles and button labels pass true: actionbarTitle, quizStarterQuizTitle, quizStarterStartBtnText, nextButtonText and previousButtonText. Counters, timers, explanatory text, loading text and the retry label pass false. The same pattern shows up in QuizDescriptiveAnswersActivity, SearchActivity, MainActivity and FavoriteActivity. FontStyler also forwards both of its methods, apply and applyFont, to the same helper.

The problem is only the name. CueBundleDecoder reads like a parsing or decoding utility, but every call site uses it purely to set a typeface from the app configuration. I want the class to be called EnvironmentFont, in the same ir.almelix.mpapp.activities package, so that a line like EnvironmentFont.applyFont(appConfig, fontManager, true, binding.actionbarTitle) explains itself. The method keeps its name and its four parameters in the same order. That way every caller changes only the class qualifier, and no argument, including the bold flag, has to be re-checked against the view.

The code suggests two other routes. FontStyler already wraps the helper, and SearchActivity calls FontUtils.applyFont for searchEt. I could point every screen at one of those wrappers instead. I'm not doing that, because it would change the call target and the dependency direction in many files at once. I haven't verified that FontUtils behaves the same as this helper, and FontStyler is itself just a pass-through. A straight rename keeps the change mechanical and easy to review. Consolidating the wrappers can be a separate decision later. FontStyler stays as it is apart from its import and its two delegating calls, which now point at EnvironmentFont.

There is little to worry about at runtime because the signature is unchanged. The real risk is a missed reference. Every file that imports or calls CueBundleDecoder has to switch over, or the build breaks, and "further files change too" probably includes the class declaration itself. After the edit I'll search the whole project for any leftover CueBundleDecoder mention, in code, imports or reflection-style strings. I also need to decide whether a temporary alias under the old name is worth keeping. Since every caller is internal, I lean towards none.

Within this activity, the bold flag must not drift during the edit. The action bar title, quiz title, start button text and navigation button labels stay bold. The question/answer counter, timer text, floating timer text, the quiz starter detail rows (count, duration, minimum percent and their labels), the "already taken" and show-result/answer-key/descriptive-answers texts, the explanation, the loading text and the retry label stay regular. The surrounding colour and text setup, such as setTextColor with getAppEnvironmentTextColor and ButtonTextColorBinder.applyButtonTextColor, is left untouched.

The build itself is the main guard, since any stale reference fails to compile. Beyond that, a small test on the font helper should pin down that applyFont with bold true and with bold false still assigns the same typefaces it did before, for a given AppConfig and FontManager. A test on FontStyler should confirm that apply and applyFont still delegate with the bold flag passed through unchanged. A quick visual pass over the quiz starter, the running quiz and the loading overlay would confirm nothing shifted.